StaticLocation's fields have misleading names. `startLocation` actually holds the latest fix and `endLocation` holds the one before it. `session` and `tracker` are also unclear. Code and tests reading them are hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In StaticLocation, `startLocation` is the position the parser keeps updating. The tests wait on its latitude to reach an expected value and check its speed, heading and timestamp. The map repaint check in ApplicationController compares it with `endLocation`, which is really the previous fix. Because the names say the opposite of how they are used, every reader gets tripped up. I'm renaming them to `currentFix` and `previousFix`. Alongside that, `session` becomes `trip`, since it holds distance and maxSpeed, and `tracker` becomes `gpsStatus`, since it holds hdop, quality and satellites.

This is a pure rename, so every reference has to move together: MapCanvas, ApplicationController, the parser (which probably writes these fields), and all the GPS tests. BluetoothGpsTest is easy to miss because it also looks up the field by its string name through Emulator.field in waitForFix. The compiler won't catch that one, so the string must change to "currentFix" as well. The existing assertions on latitude, distance and hdop stay as they are and show that behaviour is unchanged.